The supportsOp check in DefaultPaymentProcessor matches operation numbers by substring, so a processor configured with supportedOps "10,12" also claims ops 1 and 2. It should accept only ops that appear as whole entries in the comma-separated list, so requests are not routed to processors that cannot handle them.

Today supportsOp fetches the supportedOps property and calls contains on the raw string with String.valueOf(op). Any op whose digits happen to appear inside another entry counts as supported. With "10,12", op 1 and op 2 match, and op 0 matches too. The fix is to split on commas and compare whole entries. I strip spaces first so that values written as "10, 12" still parse. A null or empty property still yields false.

Parsing each entry to an int is another option, but it would throw on junk entries. Comparing strings avoids that. TestFailTransactionPaymentProcessor's properties constructor currently discards its argument. It has to pass the map to the super constructor, or the inherited supportsOp never sees supportedOps. Tests should confirm that "10,12" accepts 10 and 12, rejects 1 and 2, and tolerates spaces.